In the swap screen, the field that holds the chosen "to" token's symbol is named `selectedSymbols`, which misleads readers. It actually marks symbols to leave out of the other token picker. Rename it so its role is clear, with no change in behavior.

In `ZrxSwapActivity`, `selectedSymbols` is cleared when the "to" selection is reset, next to `toToken = null`. When a "to" token is picked, it is set to a one-element array holding `toToken.getSymbol()`. The name reads like "the symbols the user picked," but the field probably gets passed to the coin picker so that symbol is not offered again. The current name hides that purpose. Renaming it to `excludedSymbols` states its role. I am not adding a separate exclusion field next to the old one, because two fields holding the same value would drift apart.

This is a pure rename, so every use has to move together. That means the field declaration and the place where the array is handed to the picker intent or dialog, which I still need to check. Any receiving activity or adapter that reads it under an extra key may also need renaming. A test should confirm that the "to" token's symbol is still filtered from the picker after selection. It should also confirm that after a reset, when the field is null, nothing is filtered.